On the A1 TV page, and the same way on the A1 box page, putting a finger on a volume key and dragging to scroll the page is treated as a held volume key. The long-press volume code goes out even though the user only meant to scroll. A scroll that starts on a volume key should move the page and send nothing. A real hold or tap should still work as it does now.

The volume keys in TvA1Fragment use an OnTouchListener for long presses. On ACTION_DOWN it clears isUp and posts a runnable for 200 ms later. If isUp is still false when the runnable fires, it sends the long-press code "040A", and held keys repeat until released. Only ACTION_UP sets isUp back to true. When the finger starts on a key and moves far enough, the scrolling parent takes over the gesture and the key gets ACTION_CANCEL instead of ACTION_UP. So isUp never flips, the runnable sends "040A", and the repeat probably keeps going because nothing marks the key as released.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners in this file: volume up and, probably, volume down. That runs the same release path, so the pending check sees the key as let go. I prefer this to disabling parent interception or tracking movement myself. It keeps page scrolling working and matches how Android reports a stolen gesture. A short tap is unaffected, since the listener still returns false and onClick still sends "volplus". TvA1BoxFragment has the same pair of listeners and needs the same change. I will also update the comment to mention the cancel case.

The test should scroll the page from each volume key with a down, a few moves, a rest with no fling, and an up. It should check that the page's scroll position changed and that no control request went out, on both the TV page and the box page.